After logging in from the main screen, the visible tab does not refresh its logged-in state. The same happens on the order confirmation page, where the stored phone number is not filled in. Both screens should react to a successful login return the way the login flow actually reports it.

MainActivity's onActivityResult calls rootFragment.onLoginChange() only when the request code is Config.REQUEST_LOGIN_CODE, the result is RESULT_OK and rootFragment is not null. OrderConfirmActivity makes the same RESULT_OK check before filling the phone field. The login flow probably finishes with HomeActivity.LOGIN_INFO_RESULT rather than RESULT_OK, so neither branch ever runs. I will compare against HomeActivity.LOGIN_INFO_RESULT in both places instead of changing what the login screen returns, because other callers may already depend on that code. I should still check how the login activities set their result.

The null check on rootFragment stays, since it is first set by changeFragment. The superclass call that receives every result stays too. OrdersTest should deliver HomeActivity.LOGIN_INFO_RESULT and assert that an empty mobile field picks up the stored phone. The cancel flow still ends with RESULT_OK. That test should wait for that result code before handing it on.